The login screen reports a failed or missing login to its caller with a bare 401 result code, and the SDK screen checks for that same literal. Request codes and payment status values elsewhere are also bare numbers. The codes should be named, shared values so the login screen and the screens that read its result cannot drift apart.

Today D6LoginActivity calls setResult(401) in two places. One is when no D6 token is present at start, and it finishes right away. The other is when the user dismisses the okay popup. SdkActivity matches 401 in onActivityResult, clears the stored access token and passes 401 on. The number lives in both files with only a comment to link them, so a change in one would silently break the other. I'll point both login exits at EvberiaPay.EVBERIA_RESULT_UN_AUTH. SdkActivity's match and its forwarded result use the same name, and its 300 request-code check uses EvberiaPay.EVBERIA_LOGIN_ACTIVITY_REQUEST. The payment callers drop 65535 and the 0–4 status literals in favour of the EvberiaPay names.

The constant must keep the value 401 so that existing callers outside the SDK still see the same code. It should probably be a compile-time constant so Kotlin `when` branches and Java `case` labels accept it. A test should check that both exits return exactly that value and that SdkActivity clears the stored token on it.